The kegel report screen's level and session observers are tied to the fragment rather than its view. When the view is torn down and recreated while the fragment lives on, observers pile up or write to a stale binding. The report should refresh cleanly with each view instance.

Right now the fragment registers an observer on getListKegelConfigLiveData with itself as the lifecycle owner. Inside that handler it registers another observer on getKegelLiveData, also owned by the fragment. A fragment outlives its view, for example when it sits in the back stack or its view is recreated. In that case the old observers stay registered after the view is destroyed. They may still write into getBinding().tvAllDay and the other views through a binding that no longer matches what is on screen. Each new view setup then adds another set of observers.

Using getViewLifecycleOwner() for both registrations scopes them to the view. They are removed when the view goes away. I keep the nested structure and the EventObserver wrappers as they are, so only the owner changes. The inner observe call runs inside the outer handler, which only fires while the view lifecycle is active, so calling getViewLifecycleOwner() there should be valid. I still need to check that this code runs after the view exists, in onViewCreated or later; before that, getViewLifecycleOwner() throws. I also update the comment to say the handlers follow the view lifecycle. A test should go through view destruction and recreation and confirm the counts and training time are set once on the fresh binding.